The read-statistics repository no longer fits the statistics layer around it. The gateway contract is now generic over the record type, as the audio gateway already uses it, but the read side still implements the old non-generic form. It also still goes through the `ReadStatisticsMapper` object, which the shared mapper package is dropping in favour of a different mapping style. The repository should implement the gateway for `ReadStatistics` and map records the same way the audio gateway does. Its behaviour for callers, including `StatisticsReporter`, should stay the same.

Today `StatisticsRepository` implements a bare `StatisticsGateway`. It calls `ReadStatisticsMapper.toDomainModel`, `toRequestBody` and `toDbEntity` for each direction of mapping. Its list `save` hands everything to `dao.insertAll` in one call. `AudioStatisticsGateway` already declares `StatisticsGateway<ListenStatistics>` and is moving to receiver-style mappers, so the read repository is the one out of step. It probably won't compile against the generic interface as it stands.

I'll parameterise the supertype as `StatisticsGateway<ReadStatistics>`, so `load`, `upload` and `save` line up with the typed contract. I'll swap the mapper-object calls for the extension imports from `ru.torbevik.statistics.mapper`. This matches the audio gateway, so both implementations read the same way. Keeping a wrapper object around the extensions would only preserve a second style that nothing else uses.

For the list `save` I'll write each record with `dao.insert`, the way the audio gateway now does. I'm inferring that this keeps both gateways on the same DAO call. That trades a single `insertAll` call for many: if one insert fails partway, earlier rows are already written. An empty list simply does nothing.

The single-record `save` overload used by `StatisticsReporter` stays outside the gateway contract and only changes its mapping call. Other implementers and callers of `StatisticsGateway` still need a look to confirm they supply a type argument.

Tests should pin down three things:
- `save` with N records produces N `insert` calls carrying the mapped entities.
- `upload` wraps the mapped bodies in `SendReadStatisticsRequestBody` and still surfaces `checkResponse` failures.
- `load` returns domain models mapped from what the DAO returns.